The fragments and activities that read the logged-in user's id from AppContext do it through an unclear accessor, getUserId_2(), and some of them go through getInstance_2(). The call sites should read the id through one clearly named accessor on the standard getInstance() singleton. That keeps the lookup consistent and readable.

In CatalogFragment the user id is read in three places: the constructor, the login-success receiver, and sendRequestData. sendRequestData takes the id straight from AppContext at request time instead of using the cached userId field. Every one of these reads calls getUserId_2(), and that name says nothing about which id it returns. Other screens make the same call, and DetailFragment and one VideoCommentFragment also reach AppContext through getInstance_2(). I'm using getLoginUserId() as the single accessor on getInstance(), and I'm moving the remaining getInstance_2() callers to it too.

This is only a rename at the call sites. The isLogin() guards, the refresh-on-login behaviour and the request-time read all stay as they are. The accessor itself needs a look to confirm that getLoginUserId() returns the same value getUserId_2() did. I also need to sweep the project for any leftover callers of the old names. A test should check that CatalogFragment, in both its constructor and its request, sends the logged-in user's id, and sends nothing when logged out.